On the food recognition screen, a camera failure is silently ignored, so the user is left on a screen that cannot recognize anything. A camera error should tell the user something went wrong and close the screen. Also, the recognition progress bar should start from empty on every run, not from the previous value.

The Fotoapparat setup registers a CameraErrorListener whose onError does nothing; the comment says camera errors are ignored. When the camera can't open or fails mid-session, the preview stays blank or frozen and the user gets no feedback. I'll make onError show a toast with the existing sign_food_recognition_error string and call finish(). Retrying inside the callback is another option, but a failed camera probably won't recover by itself, so leaving the screen is the clearer outcome. Whether onError runs on the main thread needs a look, since showToast and finish touch the UI.

Separately, when recognition starts, the ValueAnimator runs from 0 to 90. The bar can still show the last run's value, up to the final 10 % set on finish, until the first animation frame. Calling updateProgress(0) before the animator starts resets it. A test should check that a camera error closes the activity with the message, and that a second recognition starts the bar at 0.